When an already approved application is opened again from "my applications", pressing "下一步" does not go on to its existing role screens. The victim screen cannot show the review result ("审核通过") without a new application being filed. Reopening an approved application should show its result and create nothing new.

In ApplyNewActivity, the btNext handler jumps straight to toNextActivity(applyId) only when fromPersionCenter and canEdit are both true. An application opened from the personal center that can no longer be edited, as approved ones probably can't, skips that shortcut. It falls through to the normal new-application path, so the user never reaches the screens of the existing apply id. The fix is to take the shortcut whenever the screen was opened from the personal center, whatever canEdit says. Read-only cases are then handled by the later screens, not by re-filing.

The test marks apply "1" and its injured row as status 2 and opens MyApplyActivity. It clicks the single list item, waits for etNotifyNo to fill, and presses "下一步". It then checks that the next intent carries applyId "1", that the victim screen's tvApproveStatus reads "审核通过", and that the store still holds exactly one apply. I should still look at whether the editable path behaves the same, since it already took this branch.